On the onboarding splash screen, the "get started" and "I already have an account" buttons show their labels but do nothing when tapped. Users can't move past the splash screen. The first should lead to account creation and the second to sign-in. Back should return to the splash screen.

FtueAuthSplashFragment sets the texts of loginSplashSubmit and loginSplashAlreadyHaveAccount and shows the version name, but it never attaches click listeners. Tapping either button has no effect. I'll wire loginSplashSubmit to show FtueAuthUseCaseFragment, which is where account creation starts. I'll wire loginSplashAlreadyHaveAccount to FtueAuthCombinedLoginFragment. Both go through one small helper that replaces the fragment in the splash's own container, using the fragment's id with parentFragmentManager, and adds the transaction to the back stack. Routing through a view model or the activity is another option, but a direct replace in the same container is the least machinery. I should still check whether onboarding navigation elsewhere goes through actions, because this choice would then bypass that pattern.

Adding to the back stack is what makes Back restore the splash screen. The test should use Robolectric to set up OnboardingActivity and check the fragment in simpleFragmentContainer after each step. Tapping "already have an account" should show the combined login fragment with loginSubmit visible. Pressing Back should bring the splash back. Tapping submit should then show the use-case fragment.